The chat screen's notice banner (the "new group activities" banner and the "upload a group avatar" banner) is still wired inside the group-activity broadcast receiver to numbered helper classes for its click and close handling. The banner type and its close-callback interface are now top-level, and the named listener classes NoticeClickListener, NoticeCloseCallback and NoticeNoopCallback already hold this behaviour. The receiver should use those named handlers so the chat package builds consistently and both banners behave as they do today.

When the receiver gets a broadcast and `ChatContentFragment.sActivityDataList` is non-null with size above 0, it binds the banner through `ChatContentFragment$NoticeLayoutMode.INSTANCE`. It sets the title to "群里正在组织" plus the list size plus "个新活动", sets icon and background, and shows it. The click handler there is `ChatContentFragment$7$2` and the close handler is `ChatContentFragment$7$1`. The avatar case builds the "上传你的群头像，吸引更多帅哥美女加入" banner with click `$7$4` and close `$7$3`. `setCloseCallback` now takes `ChatContentFragment$NoticeLayoutMode$onCloseCallBack`. `NoticeCloseCallback` and `NoticeNoopCallback` implement that interface and take the `ChatContentFragment$7` owner, so they fit directly. The numbered close classes probably still target the old nested interface, which is the mismatch.

I'll pass `NoticeClickListener` and `NoticeCloseCallback` for the activity banner and `NoticeNoopCallback` for the avatar banner's close. `$7$4` stays because it is only a view click listener. I'm swapping classes rather than updating the numbered ones because the named ones already carry the logic under readable names, as `ChatContentFragment` does for some of its other handlers. I still need to confirm that each named class does what the class it replaces did. `NoticeCloseCallback` pulls in `SharedPreferences` and `StatisticsManager`, so its persistence and logging must match `$7$1`. I also need to confirm that "no-op" truly matches `$7$3`. I'll also search for remaining references to `$7$1`, `$7$2` and `$7$3`.

`bindViews` clears the stored close callback on every bind, and the close button hides the layout before calling the callback. So each banner's callback must be set after binding, and that holds in both chains. A test should broadcast with a non-empty list and check the title carries the count. It should tap the banner and close, check the banner goes `GONE`, and check `NoticeCloseCallback` runs. For the avatar banner, closing should just hide it.